In the anvil handler that repairs lenses, the local variables are named as though the repair material were ink (repairPerInk, inksNeededForFull, usedInks). The material being consumed is actually shards. That makes the code misleading to read and maintain. The names should match the real item, with repair behaviour left exactly as it is.

The injected anvil handler reads lensRepairAmount from DalleToConfig. It works out how many sacrifice items are needed to fully repair the base stack from its damage value, and caps that at the sacrifice stack size. If the count is zero or less it returns early. Otherwise it copies the base, subtracts the healed amount, puts the result in slot 0, sets the anvil's level cost to the count used, sets the anvil's repair-item counter to it, broadcasts, and cancels. The problem is only naming: every local calls the sacrifice an "ink", but the lens is repaired with shards, so the next reader will be confused.

I will rename the three locals to perShard, shardsNeededForFull and shardsUsed. I will not touch the arithmetic, the early return on a non-positive count, or the calls on the result, sacrifice and menu fields. The config field keeps its name, lensRepairAmount, so config files are unaffected. This is a pure rename, so no behaviour test is needed. An existing repair test, if there is one, should still pass unchanged.